In the card list's puzzle-grid rendering lambda, the third argument, a PixelPicture, is stored in a local called icon2. The name is meaningless and implies a second icon that doesn't exist. It should read as the picture it is, without changing behavior, so the slot-drawing code is easier to follow.

Inside CardListContent's lambda, the arguments are cast to named locals. The first becomes puzzleGrid, the second onGroupClick and the fourth scope. The third is cast to PixelPicture and then stored as icon2. Its only use I can see is further down, where it is passed to GameComposablesKt.drawSlotItem together with each entry, itemSize and the first-entry flag. The "2" suffix suggests there is another icon nearby to tell it apart from, which is misleading. Renaming it to picture matches its type and what drawSlotItem actually receives.

This is a pure rename. The cast, the argument order and every call stay identical, so behavior does not change. I still need to check that nothing else in this lambda already declares picture, so the new name doesn't shadow or clash with anything. I'm doing the same kind of cleanup elsewhere, renaming drawScope2 in HighlightNode. No new test is needed; the existing rendering of grid slots should be unaffected.